Every key handler that receives a wrapped key event gets the Android KeyEvent by casting the argument to the H0.c_2 wrapper and reading its field `a` directly. This spreads knowledge of the wrapper's internals across many handlers: the photo viewer, the video player, the launcher, the scraper, the crop editor and others. I want one shared way to get the KeyEvent out of that argument, so that the wrapper can change in one place. Key handling must behave exactly as it does today.

Each `a`/`invoke` implementation in this KeyEventHandler starts the same way. Cases 0, 1 and 2 and the video-player default case all do `((H0.c_2) obj).a` and then pass the result to `m_2.f(..., "event")` and `f_2.c(...)`. The same cast-and-field read appears in many other handlers across the project, including EsdeKeyEventHandler, CropKeyHandler, ListKeyHandler and ScraperKeyEventHandler. The problem is not that this misbehaves. The layout of the wrapper is repeated at every call site, so any change to how H0.c_2 holds its event means editing every handler by hand. The obvious alternative is to keep the cast and only rename the field. That would still leave each handler depending on the wrapper's internals, so I'd rather add a static `H0.c_2.unbox(Object)` on the wrapper and call it everywhere.

`unbox` has to keep today's semantics. It should cast to H0.c_2 and return the held KeyEvent, so a wrong argument type still fails with a cast error and a null still reaches the code that follows, including the `m_2.f`/`Intrinsics` null check in the handlers that have one. It should not quietly return null or swallow the error. The call sites that aren't in view still need a look, so I should search for any remaining `.a` reads on H0.c_2. A test should pin down that each handler gets the same KeyEvent instance it did before and still returns the same Boolean for key-down and key-up events.